The chat list screen's pull-to-refresh list and its listener are typed and wired through single-letter library names, `g` for the view and `i` with methods `a`/`b` for the listener. These are unreadable and hard to maintain. The screen should use the library's descriptive list view and listener names.

Right now ChatListActivity imports `com.handmark.pulltorefresh.library.g`, stores the list in a field of type `g`, and casts `findViewById(R.id.chatlist_listview)` to it. It then attaches a touch listener and a `ChatRefreshListener` via `setXListViewListener`. The listener implements `i` with methods `a()` and `b()`. Nothing in those names says which is refresh and which is load-more. The plan is to switch the activity to `XListView` and the listener to `IXListViewListener` with `onRefresh()` and `onLoadMore()`.

The library classes are probably renamed elsewhere in the same change, so the import, the field type and the cast all move together. `ChatRefreshListener` must change alongside, since it reaches into `listView` and `loadEnabled`. Its header comment currently says it enables refresh once and ignores the second event. I want it to say what the code does: while `loadEnabled` is false, `onRefresh` calls `setnoPullLoadEnable(false)` and `setPullRefreshEnable(true)`, and `onLoadMore` does nothing. Behaviour should stay the same. I still need to check the layout XML's class reference for the list.